When a user joins a team from the join-team dialog, the request succeeds but the dialog only hides its loading indicator and stays open, so the team view isn't refreshed. The account list also shows several rows as selected after repeated taps, and recycled rows can show the wrong highlight. After a successful join, the team should reload and the dialog close. Exactly one account row should appear selected.

In the join flow, showProgress() runs before the request. On success, onResponse shows the "加入队伍成功" toast and only calls hideProgress(), so the dialog lingers and the team data is stale. The dialog already appears to have reloadTeamAndClose, and I'll call it with mTeamId in place of hideProgress(). I'll rely on it to hide the progress, though I still need to confirm it does so on every path, including its own failure. The error callback keeps hiding progress as before, and I'll update the comment to match.

For selection, onItemClick calls view.setSelected(true) and never clears the others, so earlier taps stay lit. Selection state also lives on recycled views, which means getView can show a highlight on whatever row reuses that view. I'll clear selected on every visible child of parent before selecting the tapped view. In getView I'll set selected from position == selectedAccountIndex, so the index is the single source of truth. A test should tap two rows and confirm only the second is selected, scroll to confirm the highlight doesn't migrate, and check that a successful join closes the dialog.